The CRC card model has fallen behind the node and path-utility APIs it uses. The row lookups and the superclass/subclass node search it calls now go by different names. The utility methods now work with ModelNode6 instead of ModelNode, and the frame lookup no longer hands back a Frame. As a result the card model does not build against the rest of the project. Please bring it in line so CRC cards still load from and save to their stored element form: name, superclasses, subclasses, attribute rows and responsibility rows. Nothing a user sees should change.

Today the CRC card model reads and writes card rows through `getField` on `ModelNode6` rows. It does this for "attributeName", "attributeDescription", "responsibilityName" and "responsibilityCollaborator". When saving, it copies those texts into child `ObjectModel`s ("CRCAttribute", "CRCResponsibility"). When loading, it copies `sourceTable` into a fresh `CardModelImpl`, then uses `ModelPathUtil.copyLeaf` to clone a template row per attribute or responsibility and sets the texts back. Superclass and subclass names come from `ModelPathUtil.findNodeInRoot(sourceTable, node.getBaseName())`. The frame handle for "superClasses"/"subClasses" is held in a local `Frame`.

The utility layer has moved underneath it. `ModelPathUtil` now deals in `ModelNode6` throughout: `copyLeaf` takes and returns it, and so does `findNodeByName`. The public lookup over an `ElementList31` is `findNodeByName`. Elsewhere, row cell access has become `getItem` and wrapper accessors have been renamed. So the per-field accessor on a row is now probably `findItemByName`. I still need to check that `findItemByName` returns something with `getText`/`setText`, as `getField` did. The frame lookup's result should be held as `ElementStyle2`. That type is already what the table renderer treats as a cell style, and the local only needs `setText`. Whether `findFrame` declares exactly that return type still needs a look before I settle on it.

I could add thin deprecated aliases (`getField`, `findNodeInRoot`) on the node and utility classes instead of touching callers. But the surrounding code is clearly migrating to the new names wholesale, and keeping two names for each operation would just delay the cleanup. Updating the call sites in this class keeps it consistent with the others. It also means the compiler will catch any other caller I miss.

On semantics, `findNodeByName` is depth-first and the first match in item order wins. If a base name appears more than once in `sourceTable`, superclass and subclass names come from the first hit. I should confirm that matches how `findNodeInRoot` behaved. `findNodeByName` returns null on no match, so I also need to look at what happens in `getSuperClassNames`/`getSubClassNames` when a node isn't found. `copyLeaf` gives custom nodes the first free index in the container, which is what the load loop relies on to build the rows in order. Other files using these APIs need the same treatment, but that belongs with their own edits.

A test should round-trip a card with at least two attributes and two responsibilities. It should load it from an element, save it back, and assert that names, documentation, collaborators and the superclass/subclass text are unchanged and in order. A second check should call `getSuperClassNames`/`getSubClassNames` for a node whose base name exists in `sourceTable` and compare the arrays.